The PipelineLogger interface names its callbacks as if they were log levels: logError, logDebug, logWarning, logInfo, logEvent and isLoggable. They are really producer lifecycle notifications. Cancellation goes through logInfo, success through logDebug, start through logEvent, and a "log warning" is an ordinary intermediate-result event. SettableProducerContext already forwards each one to a producer listener method with a descriptive name. Anyone reading DiskCacheProducer or NetworkFetchProducer has to learn that mapping by hand, and it is easy to call the wrong one. I want the interface and every caller to use names that say which lifecycle event they report, with behaviour unchanged.

Today DiskCacheProducer reports its start through logEvent. When the cache task finishes it calls logInfo on cancellation and logError on fault. On a hit or a miss it calls logDebug, passing a map built by createCacheHitExtras, and that helper checks isLoggable before it builds anything. The names hide what happens. A cache miss is still a successful finish of this producer, yet "logDebug" hides that. isLoggable actually means "does the listener want an extras map," which is a different question from "should this be logged."

I am renaming the PipelineLogger methods to match the producer listener they already forward to in SettableProducerContext: onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure, onProducerFinishWithCancellation, onProducerEvent and requiresExtraMap. I considered keeping the old names and adding javadoc, or adding aliases. Both leave two vocabularies in place. Since the adapter already maps one to one, a pure rename is the smallest honest fix. Signatures and argument order stay the same, so nothing needs to change apart from names.

The rename breaks compilation everywhere the interface is implemented or called. So SettableProducerContext's anonymous implementation, NetworkFetchProducer, BackgroundTask and PostprocessedBitmapMemoryCacheProducer all have to move in the same change. I still need to search the project for any other implementers or mocks, probably in tests. In this file the ordering must stay exactly as it is: the listener hears about the finish before the consumer sees onCancellation, onNewResult or the delegate call. A miss still reports success with cached_value_found set to "false" before it delegates. One oddity remains untouched: createCacheHitExtras receives requestId under the parameter name producerId. Tests should check that each outcome calls the matching listener method with the right producer name. They should also check that extras are null when requiresExtraMap returns false and hold the cache-hit flag when it returns true.